The custom-models list screen does not work today. The lambda that restarts it treats its state as the wrong model type and calls an unrelated list composable. Users need to see their stored models, choose one, edit one and add a new one.

In ContentLambda, kind 21 casts stateA to LabelModel and hands it, with the navigator and the action handler, to Lists.l. Kind 22 casts stateA to LabelModel as well. Meanwhile ScreenContentLambda builds the screen with a preview view model, and LabelModel is now bound as the edit screen's view model. So the restart path and the first composition disagree about which state object the screen holds, and the restart would fail on the cast or draw the wrong screen. The fix is to cast to PreviewScreenModel in both kinds and to route kind 21 to CustomModelScreens.previewScreen, the same entry point ScreenContentLambda now calls. I keep the changed bits, tv3.u(577), as they are.

Other code has to line up with this. SwitchComposableLambda case 15 should use PreviewScreenModel too. The label hints in AppStateSupport that used to come from Lists should now come from CustomModelScreens. ModuleO needs bindings for PreviewScreenModel, the LabelModel editor and ActionHandler. Kind 22 calls a different target, and I still need to check that it really expects a PreviewScreenModel. A test should confirm that recomposing the model list after first composition does not throw a ClassCastException and shows the same screen.